When the database read fails, `GameDataLoader.loadByName` and `loadIdLists` can hand back null instead of a list. Callers such as the cache's container-id lookup then crash. Both loaders should always return a list, empty when nothing could be read, so callers never need to guard against null.

Both methods return whatever `run(...)` produces. `loadByName` returns the result of a `ReadTask`, and `loadIdLists` returns the result of a lambda that queries `SightElement`. The lambda itself always builds a non-null `ArrayList`. Even so, the caller in the cache documents that `loadIdLists` can return null and that `containerIds!!` then throws. So null probably comes out of `run` itself, likely when the read fails.

I could change `run` to never return null. But it is probably generic and shared by other loaders, such as the fellowship activities by key, where a null default may not fit. So I'll normalise at these two call sites with a small helper that turns null into an empty list. The cache's comment about throwing on null then becomes false and has to be cut back to the empty-result case.

One consequence still needs a look. The cache loads `containerIds` only while it is null, so a failed read now gets cached as an empty list and is never retried.

A test should pin down that a failing read gives a non-null empty list from both methods. The id lookup should then answer false instead of throwing.